The chapters-by-subject listener still implements two interfaces whose names are unclear, t_2 and l. Its tab callback is called b and sets the label through c. Readers cannot tell that this class is a network response listener and a tab-labelling strategy. It should use the real Volley and Material tab types and method names so the class is readable and consistent with the other handlers.

Right now ChaptersBySubjectResponseListener implements t_2 and l. Its b(g_2 tab, int i) looks up subject i in the held ArrayList of SubjectModel, takes the short name from AppUtils.getSubjectShortName, and passes it to tab.c(...). From that behaviour, t_2 is probably the Volley Response.Listener and l the TabLayoutMediator.TabConfigurationStrategy. That makes b onConfigureTab, g_2 TabLayout.Tab, and c setText. I am switching the imports and the implements clause to those types, renaming the override, and calling setText. Other handlers, such as ApiResponseHandler and ToppersNotesDataHandler, are moving to the same types.

The behaviour stays the same. Tab i still shows the short name of subject i, and the casts still throw ClassCastException if the held object is the wrong type, as the class comment warns. The onResponse side is untouched here, though its parameter typing still needs a look. Anything that refers to the old interface names, such as where a TabLayoutMediator is built with this object, probably has to compile against the new types. A test should check that tab labels match the short subject names in list order.